When a user adds or edits a review for a grooming booking, the rating and the review text reach the grooming endpoint in each other's places. The submitted review should carry the star rating and the written comment in their correct fields, for both new and edited reviews.

In GroomingBookDetailFragment, both review paths build the request string through JsonRequestMaker: the "editReview" call passes rating, review, gmr_id, and the "addReview" call passes rating, review, orderId, groomerId. The swapped data on the server points to an argument-order mismatch. The editReviewGroomer and addReviewGroomer helpers probably take the review text before the rating. If both are String parameters, the compiler accepts the wrong order silently, which fits how this went unnoticed.

The smallest fix is to swap the two arguments at both call sites so they match the helpers' order. Reordering the helper parameters would also work, but it would change every other caller, so I still need to check those helpers and any other callers before deciding. gmr_id, orderId and groomerId keep their positions. A test should build both payloads with distinct rating and text values and assert that each value lands under the right key.